When atoms and bonds are added to the 3D scene through the group action, they don't appear in the viewer. A CIF load puts its atoms and bonds into the lists that actually get drawn, but this step writes them somewhere else. Added atoms and bonds should show up the same way a CIF load's do, and undo should take them away again.

Right now GroupAction's redo adds its atoms to the document state's getAtoms() and its bonds to getBonds(), and undo removes them from those same lists. As I understand it, the lists the renderer draws, the ones a CIF load fills, are getMolecules() for atoms and getShapes() for bonds. So the group's objects sit in lists the scene never draws. I'm pointing redo and undo at getMolecules() and getShapes() and keeping the add/remove symmetry, so undo still removes exactly what redo put in. I'm not copying the objects into both sets of lists, because that would probably leave entries behind in getAtoms() and getBonds() for other code to trip over.

MoleculeAction needs the matching change. When it removes a molecule, it also has to remove that molecule's drawn atoms and bonds from getMolecules() and getShapes(), and put them back on undo. Otherwise deleting a pasted or supercell group would leave its atoms on screen. A test should paste or build a supercell, check that the drawn lists grow, undo, and check that they shrink back to their original sizes.